When the app downloads ad media, each download's completion receiver stays registered after its file has arrived. Receivers for ACTION_DOWNLOAD_COMPLETE build up over time. Each ad's receiver should go away once its own download has completed, so none remain after all the media is in.

The existing ad test syncs media from the stub ad server. It checks that each file in the folder matches the served media in length and that a stale file is deleted. It says nothing about the DownloadManager completion receivers that the ads code registers for each download. Those receivers probably stay registered on the application context after their download finishes. A receiver that is never unregistered leaks, and it also keeps getting completion broadcasts meant for other downloads. The fix belongs in the ads download code: a receiver should unregister itself once the completion broadcast for its own download id arrives. It must not unregister on the first completion it sees, because with several ads in flight that would drop receivers still waiting for their files.

In the test, after the media checks, I want to assert through Robolectric's shadowOf(device.app) that no receiver is left matching an ACTION_DOWNLOAD_COMPLETE intent. That needs a static import for shadowOf and an import for DownloadManager. The assertion pins down that every per-ad receiver is gone once all files are in, and not just one of them.